The comment on OaRepository.createDelegation misleads readers. It implies user_id identifies a user, and it names other methods loosely. Callers need to know that this method updates an existing delegation, identified by the id they pass, and that createSimpleDelegation is the way to create a new one.

Despite its name, createDelegation calls api.updateWorkflowDelegation. It passes the auth token, the user_id argument as the target id, and a CreateDelegationBody built from ids, delegateUserId, reason, startTime and endTime. The existing comment warns about the name mismatch, but it says it "calls updateDelegation for the given user_id". That wording suggests the value is a user's id, when it is the id of the delegation record being modified. It also says createSimpleDelegation "calls createDelegation", which is easy to misread as pointing back to this method. The api call is probably a PUT, but I still need to confirm that against the updateWorkflowDelegation definition before writing it into the comment.

I am rewording the comment rather than renaming the method or the user_id parameter. A rename would touch every caller and is a larger change than the confusion warrants. I also need to check that createSimpleDelegation really creates a new delegation, so the comment stays true. Behaviour does not change, so no test is needed. Callers that pass an actual user id here would be a real bug, and I should look for any.